Converting between Box2D angles (radians) and sprite rotations (degrees) is done with hand-typed literals like 0.017453292F and 57.295776F repeated across many physics-object classes. They are hard to read, easy to mistype, and spread everywhere. Every such conversion should use one shared, named source for the factors, so the intent is obvious and a mistake can be fixed in one place.

In this class the plank body's initial angle is set with _angulo*0.017453292F when the BodyDef is built. In the draw routine, both _sprbase and _sprmadera get their rotation from getAngle()*57.295776F. The other physics classes do the same, some with an uppercase F and some with a lowercase f, which shows the literals were copied by hand. The values are correct, but nothing ties them together, and a future edit could change one and not the others.

I'll swap each literal for a named field on a _conversion helper: degreesToRadians and radiansToDegrees. I'll do this in every class, not only this one, so no magic numbers are left. Before relying on the helper I need to check that _conversion is declared and set up in each class before _draw or the body setup runs. If it isn't, these calls will throw. A test should check that converting a known angle such as 90 degrees there and back gives the same numbers as the old literals, and that each sprite's rotation still matches its body after the switch.